Both the favourites/notes tests and the practice tests carry identical private copies of the code that taps a catalog row by its text and searches the top screen for a TextView. Two copies drift apart and give every new test class a reason to paste a third. The row-picking and text lookup should live once, on the shared test host that drives the app. Each test should then call that single helper and behave exactly as it does now.

Today FavorAndNoteTest defines a private launch() that creates a new AppHost, launches it and settles it again. It also has pickRow(host, text), which walks up from a found TextView to its ListView, performs an item click at that view's position and settles. A recursive find(view, text) searches the decor view. PracticeTest has its own pickRow and, probably, its own find as well. AppHost already returns itself and settles from click(), so row-picking fits naturally beside it.

I plan to move the tap onto AppHost as an instance method, pickRow(text), that settles and returns the host, matching click(). I'll also add a public find(text) that searches the current screen's decor view and returns null when nothing matches, so PracticeTest's assertNotNull check still reads cleanly. A shared base test class is the other option, but these tests already drive the app through the host, and chained host calls read better than base-class statics. Once that is in place, the favourites test drops its launch() wrapper and calls new AppHost().launch() directly. That wrapper's only extra was a second settle(), and PracticeTest already launches this way, so I assume launch() leaves the host settled. I still want to confirm that before relying on it.

One edge case stays as it is. If the text isn't on screen, find returns null and the walk up the parents throws. That is acceptable for a test failure. After the move, the favourites file no longer needs its View, ViewGroup, ListView and TextView imports unless other helpers still use them. For checks, the existing tests are enough: starring while practising should still land on QuizEntry.Spec, and PracticeTest's catalog navigation should still reach NonRootCatalogActivity and QuizActivity.